The shared callback holder `CrossProcessLock` is very hard to work with. It implements interfaces and calls helpers whose short names (`f6.e_2`, `o7.a_2`, `k6.c_2`, `o6.f_2` and similar) say nothing about what they do. It also no longer fits the RxJava and Play services task types that the neighbouring geofence and support code now use.

The class should implement the real callback interfaces and use the standard reactive operators, with its behaviour unchanged. Separately, the geofence broadcast `PendingIntent` it creates should declare its mutability explicitly, so it keeps working on newer Android releases.

`CrossProcessLock` is a single class that serves many callbacks, and `kind` picks which one. It implements nine interfaces through short names whose meaning is unclear: `f6.e_2`, `o7.a_2`, `d4.b_2.a_2`, `h5.a_2`, `m4.l_2`, `h5.d`, `f6.a_2`, `f6.d` and `c4.h_2.b_2`. Its methods are named `a`, `b`, `c`, `d`, `e` and `h`. Inside the branches it builds reactive chains through calls like `k6.c_2(...)`, `k6.a_2(...)`, `k6.n_2(...)`, `o6.m_2`, `o6.e_2`, `o6.g_2` and `o6.j_2`. Nobody can tell from reading it that kind 8, for example, times out a send after 300000 ms and maps failures through `SendFailureMapper`. The neighbouring files already speak in `Single`, `Completable`, `GeofencingRequest` and `Task`, so this class is the odd one out.

My plan is to map each opaque interface onto the type it plays the role of. That gives RxJava `Function`, `Consumer` and `Action`, `javax.inject.Provider`, the datatransport `CriticalSection`, the gms `Continuation`, `RemoteCall` and `OnCompleteListener`, and the remaining `c4.h_2.b_2` with its first parameter made non-null. The methods then take their real names: `execute`, `apply`, `accept`, `then` and `onComplete`. The helper calls become the operators they stand for: `Completable.fromCallable`, `andThen` with `subscribeOn`, `Single.just`, `timeout` on `Schedulers.computation()`, `onErrorReturn`, `doOnSuccess`, `flatMap` and `map`. I prefer this to wrapping the old helpers in named functions, because it keeps the class in line with how the other files already read, rather than adding another layer.

Several signatures need care. The RxJava `Function.apply` takes a non-null `Any`, and so does `RemoteCall.accept(Any, Any)`, while `Consumer.accept` takes `Any?`. That leaves two `accept` overloads that differ by arity, which Kotlin allows. In kind 8, `toSingleDefault(Success)` yields a `Single` typed to `Success`. I need `cast(ParcelSender.SendResult::class.java)` before `onErrorReturn` so the mapper can return a `Failure`. In kind 9, passing the kind-8 instance to `flatMap` needs an unchecked cast to `Function<Courier, Single<SendResult>>`.

Behaviour must hold across all branches:
- Kind 8 still returns `Success` for an empty parcel without touching the store or the courier.
- Kind 8 still marks the matching pending entries with an in-flight state before sending, so the state is recorded even if the send never completes.
- Kind 9 still warns about, and returns true for, an empty parcel.
- Kind 15 still forwards through the RPC only when the bundle has `google.messenger`.

The single intended behaviour change is in kind 2. I add `FLAG_MUTABLE` to `FLAG_UPDATE_CURRENT`, since recent Android versions probably reject a broadcast `PendingIntent` that does not state its mutability. The location service likely needs to fill in extras, which is why it must be mutable rather than immutable.

Other code moves with this. I switch to the renamed project types the class uses:
- the logger builder becomes `newDebugEvent`/`withTags`/`withMessage`/`submit`, and `warn` becomes `warnData`;
- `courier.id()` becomes `deliveryId`;
- `goal.activityClassName` becomes `activityName`;
- `PersistentStore` loses its serializer argument;
- the stamping size uses `UpstreamMessage.Adapter(...).toJson`;
- kind 4 reads its message through `BuilderStep.pipeline`;
- `SupportUtils.rpcContinuation` becomes `MESSENGER_FILTER`.

Callers that pass this class where the old interface types were expected still need a look.

Tests should pin down the following:
- kind 8 with an empty parcel yields `Success` and never calls the courier;
- a send that never completes turns into a mapped failure after the timeout;
- stored entries get the in-flight state before `sendMessage` is subscribed;
- kind 9 logs and returns true for an empty parcel;
- the kind-2 `PendingIntent` carries both flags and targets the app's own package;
- kind 15 forwards only when the messenger key is present.